The cover editor allows captions on a video's cover, but those captions cannot be taken out of the timeline in any reusable form. There is no way to list which captions on the timeline belong to the cover. There is also no way to save them as a cover template that can be applied again later. Such a template should carry each caption's text, styling, placement and the bubble, flower-word and font packages it uses. It should be written as a zip file, and the caller should be told whether the export worked and, if it did, where the zip is.

Today MeicamTimeline keeps its sticker/caption tracks in stickerCaptionTrackList and can find one by index through findStickCaptionTrack. It has no notion of which captions are cover captions. The cover editor probably puts its captions on an extra last caption track, and it tags each one with an id under the "attachment_key_is_cover_caption" attachment. So the timeline is the natural place to answer "which captions are on the cover". I want a method that looks only at the last track, at index stickerCaptionTrackList.size() - 1, and keeps the clips whose attachment is a String, keyed by that id. I'll use a LinkedHashMap so that caption order on the track survives into the template. If the list is empty the index becomes -1. I need to check that findStickCaptionTrack returns null for an out-of-range index rather than throwing. The null check on the track covers the null case.

For the export, I take the map of captions and build a CoverTemplateData. It holds one CaptionData per MeicamCaptionClip, and I skip anything that is not a plain caption, such as compound captions. Each CaptionData gets the text, the bold, italic, shadow and outline flags, the outline width, the spacings, the alignment, the rotation, and scale and translation as PointData. Colors come from float RGBA arrays. I convert them to ColorData only when the array has at least four entries, and otherwise store null so that a malformed color does not crash the export.

The bubble and flower-word uuids become package references, with asset type 8 for bubbles and 9 for flower words. They go through a small helper that returns an empty string and adds nothing when the uuid is null or empty. That keeps the package list free of blank entries. A package shared by two captions is added twice, though. I'll leave that as it is for now, but a consumer that installs packages should tolerate duplicates. The task also names font packages, and I'm not sure yet that they belong in this list. I still need to check how the font path of a caption maps to a package id before I add it.

On disk I write the JSON to Android/template.json inside a folder named from "template" plus the current time. That folder sits under PathUtils.getFolderDirPath(PathUtils.EXPORT_COVER_TEMPLATE), and I zip the Android folder next to it as a .zip file. The EXPORT_COVER_TEMPLATE constant has to exist in PathUtils. I also need to check that FileIOUtils.writeFileFromString creates missing parent directories, and that ZipUtils.zipFile throws IOException. The listener, ExportCoverTemplateListener, gets onSuccess with the zip path only when both steps return true. Any false result or IOException falls through to onError, and the IOException is logged. I am not deleting the unzipped folder afterwards, which is a possible cleanup item.

I could have let the presenter build the template itself. But the field mapping depends on MeicamCaptionClip getters and on the engine's path utilities, so keeping it in MeicamTimeline lets any caller export without knowing the template format. This also assumes the libbase entities CaptionData, ColorData, PointData, PackageData and CoverTemplateData already have these setters and constructors, and that needs a look.

A test should check several things. getCoverCaption must ignore untagged clips and clips on earlier tracks, and it must return an empty map with no tracks. The exported JSON must keep caption order. Empty bubble or flower ids must give "" and no package entry. Short color arrays must serialize as null. A failing write must reach onError and never onSuccess.